Gestures over the calendar widget fire the wrong launcher actions. Swipes run other directions' actions, a double tap does nothing, and a long press runs a gesture action instead of letting me choose which app a tap opens. The calendar should behave like the clock, battery and settings widgets, so the same gesture does the same thing everywhere.

Today CalendarTouchHandler overrides onSwipeDown to run action 4, onSwipeLeft to run 2, onSwipeRight to run 3 and onLongPress to run 5. Its onClick logs a BIND_VIEW event. The clock handler's swipe-up runs action 1, which probably marks the scheme the widgets share: up 1, down 2, left 3, right 4, double tap 5. The calendar breaks that scheme because its overrides are attached to the wrong callbacks. The base listener now lives in core, and HexFormat and EventBuilder have also moved packages, so I update the imports to match. EventBuilder's source setter is now called named instead of withSource.

I keep the action numbers as they are and attach each one to the gesture it belongs to. Swipe right runs 4, swipe down runs 2, swipe left runs 3 and double tap runs 5. Long press takes over the BIND_VIEW logging, so onClick is no longer overridden. I don't renumber the actions, because the numbers are shared with the other widgets and the gesture settings probably refer to them. Opening the app still happens on press in onTouch, and I update the doc comment to say that a long press is where the user picks the app. A test should send each gesture to the calendar, check which action number runs, and check that a long press logs BIND_VIEW with the calendar's source name.